After MainActivity is recreated (for example on rotation), the bottom-navigation tabs stop behaving. Fresh tab fragments are added on top of the restored ones, and switching tabs no longer shows exactly one tab. The tab the user left open should stay shown after a recreate, and switching should keep working with one instance per tab.

Right now onCreate always builds new HomeFragment, FavouritesFragment, SavedListFragment and MoreFragment instances. It then adds all four under tags "4" down to "1", showing home and hiding the rest, and sets activeFragment to homeFragment. On a recreate the fragment manager has already restored the old fragments with those tags. The activity then adds a second set and holds references to fragments the user never sees. showFragment hides and shows the wrong instances, and the restored tab that was visible is probably never hidden.

I plan to look up each tab by its tag and only fall back to a new instance when there is none. The four add transactions will run only when savedInstanceState is null. activeFragment becomes the first of the four tabs that is not hidden: home on a fresh start, or the tab left shown after a recreate. moreNonLoggedFragment stays as it is. The test should sign in, pick favourites, and recreate. It then checks that only "2" is visible. Tapping home and then more should leave exactly four tagged tabs, with only the tapped tab visible each time.